The permission-result handling in CopyHowtoUse reads wrongly. In the pre-Android-13 branch, the flags for the first two grant results have names that don't match what was requested: the first suggests a combined write/read grant and the second an overlay grant. In the Android 13 branch, the media-images result is also called an overlay grant. Separately, isAccessibilityServiceEnabled declares a local that shadows its own service parameter. Please give these values names that match what they hold, so the checks are easy to verify against the request order. Behaviour must stay exactly the same.

In onRequestPermissionsResult, the PERMISSION branch reads grantResults[0], [1] and [2] into booleans and reveals start only when all three are true and the accessibility service is enabled. Index 0 is called writeReadPermission and index 1 drawOverScreenPermission. Neither name fits a plain runtime permission result. Probably the request is write storage, then read storage, then record audio, but I still need to check the requestPermissions call before I name them writePermission and readPermission. The PERMISSION1 branch is easier: its comment says index 0 is READ_MEDIA_IMAGES and index 1 is RECORD_AUDIO, so index 0 becomes mediaImagesPermission. Overlay permission can't be granted through this callback at all, so the old name pointed readers to the wrong setting.

In isAccessibilityServiceEnabled, a local val service holding packageName plus the canonical class name shadows the parameter of the same name, and Kotlin warns about this. The parameter is never used; the function always builds the id from AccessibilityService. I could remove the parameter or build the id from it, but either would change the signature or behaviour for the callers in both branches. So I'm only renaming the local to expectedService and updating the single comparison inside the colon-splitter loop.

This is rename-only. The indices, the && conditions and the ignoreCase comparison all stay as they are, and the existing grantResults.size > 0 guard is left alone. A test should check that start becomes visible only when every entry in each branch is granted and the service is listed in the enabled-services setting, and that denying any single index keeps it hidden. That shows the renames kept the original logic.